The product detail fragment still treats the product's goods list as an untyped collection. Every read from it is cast to GoodsDetail by hand, both when picking the default or selected goods and when propagating the lock state. This clutters the code and hides type errors until runtime. The list should be usable as GoodsDetail directly, with the compiler checking element types. Behaviour must not change.

Right now ProductBaseInfoFragment3 reads elements of product.M and casts each one to GoodsDetail. That happens when it sets fallbackGoods from the first element, and when it picks selectedGoods in both the no-multi-attribute case and the single-goods multi-attribute case. The purchase-locked loop does the same cast before writing lockState. The casts are there because M is probably declared as a raw or loosely typed list on the product model. I'm giving that field a GoodsDetail element type in the model class, so here the get calls can return GoodsDetail directly and the casts go away.

Nothing about control flow changes. The null and size checks on M, the hasMultiAttributes branches and the lockState assignment stay as they are. I still need to check other places that fill or read M, such as the JSON parsing into the model and the attrSelector.setItems signature, so everything compiles against the typed list. Anything that could put a non-GoodsDetail into M would now fail at compile time rather than as a ClassCastException. A test only needs to confirm that default goods selection and lock propagation behave the same as before.